The question dialog in the "mine" section no longer matches the shared helpers used by the other dialogs, so it probably does not build. It reads the screen width through an unclear `u1_2` call, opens the feedback web page through a `WebActivity` entry point that other screens do not use, writes `DialogParams` fields directly, and builds click listeners with extra trailing arguments. The dialog should work as it does now: centred, 80% of the screen width, height wrapping its content, with debounced buttons. It should simply use the same helper APIs as the rest of the app.

The dialog does three things. `getDialogParams` sets gravity 17, which is centre, sets the width to 80% of `u1_2.i()`, and sets the height to -2, which is wrap content. `openFeedbackForm` opens the feedback form through `WebActivity.Companion.open` and then dismisses the dialog. The setup code marks the question as shown with `AppPreferences.INSTANCE.setShowQuestion(true)` and wraps both buttons in `DebouncedClickListener(null, listener, 1, null)`. The sibling dialogs are moving to clearer names. Both the settings dialog and the add-place dialog now size themselves with `ScreenUtils.getScreenHeight()`. `SosTipsDialog` sets its `DialogParams` through setters. The Kotlin callers pass `DebouncedClickListener` a `delegate` argument. This file has to follow the same APIs or it stops compiling.

The fix is to change each call one for one rather than restructure the dialog. The width becomes `ScreenUtils.getScreenWidth()` times 0.8. I use the width call because this dialog scales horizontally, while the others scale by height. Gravity, width and height go through `setGravity`, `setWidth` and `setHeight`, matching how `SosTipsDialog` does it from Java. The feedback form opens through `WebActivity.Companion.start`, with the same empty title and URL. The listeners take only the two arguments. The meaning of the trailing `1, null` was unclear, so I need to confirm that the two-argument constructor can be called from Java and keeps the same debounce behaviour.

Nothing else in the dialog changes. The preference flag is still set regardless of which button is tapped, and the form still dismisses the dialog with `dismissAllowingStateLoss`. A test should check four things: the dialog width equals 80% of the screen width with wrap-content height and centre gravity; tapping `textView39` opens the web page and dismisses the dialog; tapping `tvNotYet` only dismisses it; and a rapid double tap triggers the action once.